Sign-in tests for the field-visit (legwork) list only check records created today, so nothing covers switching days. A user who opens the list with nothing signed today should see the empty-state view. Picking the "昨天" (yesterday) card from the floating button menu should then load yesterday's sign-in records. This behaviour needs a regression test so it keeps working.

The existing SignInTest cases seed a "signs" record, open MainIndexActivity as zhangsan, switch to the paid edition, reach LegWorkActivity through the "bfjl" menu entry, and check the address on the first row of the refresh list. None of them sets a create_time in the past, so the day-switching path behind the floating action button (card_list_sample_rfab, which opens the card_list_sample_rfal layout) is never exercised. I want a test that seeds a sign whose create_time is one day back, computed from Store.now() minus 86400 and stored as a string on the record object that record returns. That means importing crmstub.Store.

The test first waits for zero rows and asserts that nomessage_view is VISIBLE, which proves today's query leaves out yesterday's record. It then clicks the fab and idles so the menu can lay itself out. The label found by the text "昨天" is probably not the clickable view, so I click its parent. After that I wait for one row and check that legworksign_content_tv reads "扫楼" from the log field. This pins down two things: the chosen day card really changes the query window, and the empty view appears when there are no records for that day. Near midnight, now minus 86400 should still land on the previous calendar day.